The theme item on the More tab's toolbar can show the wrong state after the user switches night mode. The code that stores the choice and the code that reads it back should use the same preferences, so the icon matches what was picked.

Right now MoreTabFragment reads the night-mode time-range flag from the file named by PreferenceNames.defaultName(context). MoreMenuListener writes the theme choice to the file named by PreferenceNames.getDefaultSharedPreferencesName(activity). Two helpers resolving the name is fragile. If they ever disagree, the fragment reads a file the listener never wrote, so shouldRespectPeriod and the icon fall back to defaults. I'll route both through a single PreferenceNames.prefName helper rather than pick one of the old ones. That way the name is settled in one place. The listener's comment already relies on apply() updating memory at once, which only holds if both sides share one SharedPreferences instance.

While here, the menu list feed uses reset.l(...), whose meaning is unclear. Assigning reset.value directly is plainer, and MoreAppListViewModel should get the same treatment. A test should toggle the theme and check that the fragment reads back the value the listener wrote.